Saved list sorting in the preference wrapper is stored under a key built from the current connection's API version. Two store connections on the same API version therefore overwrite each other's sort for orders, products and other lists. Switching stores can show a sort the user never chose for that store. Each connection should remember its own sort per list type. The code around saving and loading should also read clearly instead of relying on unclear one-letter mapper and logger names.

Right now `loadSorting` reads the string stored under "sort_by_" plus the sort type plus "_" plus `getCurrentConnection().apiVersion`. It hands that string to a JSON mapper of type `p` through its `a` method to get a `SortOption`. `saveSorting` serializes with the same mapper and logs through `b_2.c`. The doc comment even says each API version keeps its own sort, and that is the bug. The API version is not tied to one store. Any connections that share it share one slot in SharedPreferences, so the last one to save wins for all of them.

The fix is to build the key from the connection's `connectionId`. That keeps the existing "sort_by_<type>_<suffix>" shape and the `getString`/`setString` helpers. Only the identity that scopes the sort changes. At the same time I'm moving to Gson directly, using `fromJson` and `toJson`, and to `Timber.i` for the log line. Other presenters are switching to Gson and Timber too, so this class should match them instead of keeping the unclear `p` and `b_2` names. The doc comment needs rewording so it talks about connections, not API versions.

One edge case is old data. Sorts saved under the API-version keys won't be found any more, so users will see their default sort once per connection. I think that's acceptable, and better than guessing which connection an old entry belonged to. A missing key yields an empty string, and Gson should map that to null. Callers probably already treat a null sort as "use the default", but that still needs a look. A test should save a sort for one connection id and check that it reads back the same for that id. It should also check that a second connection with the same API version but a different id gets nothing back.